On the home page, tapping the invite image in the "invite teachers" pop-up closes the pop-up, but the invite page never opens. The user expects to land on the invite web page built for their encrypted user id, so the invite flow is dead today. The tap should close the pop-up, fetch the encrypted id, and then open the invite page in the web view from the activity that showed the pop-up. A test should cover this path so it doesn't break quietly again.

Right now the click handler calls `fetchEncryptUserId()` and then `dismiss()`. When the result comes back, `openInvitePage` casts the dialog's `context` to `BaseView` and calls `startActivity2`. I see two ways this fails. First, `dismiss()` in this dialog (probably in `BaseOrderDialog`, which I still need to confirm) disposes the dialog's outstanding requests, so the request is cancelled before it can answer. Second, a dialog built with a theme resource usually exposes a themed wrapper as its `context`, not the activity itself. The `as? BaseView` cast would then yield null, and the page would silently not open even if the request finished.

My fix is to keep the context passed into the constructor as a private `activity` property and cast that instead of the dialog's `context`. I also swap the order so `dismiss()` runs before `fetchEncryptUserId()`, and its request is no longer caught by the dispose. I could try unwrapping the dialog's `context` through `ContextWrapper.baseContext`, but holding the constructor argument is simpler and clearly the caller's activity. The `@JvmOverloads` constructor signature stays the same, so existing callers need no change.

Edge cases: the request now outlives the dialog, so the result may arrive after it is gone. That is fine as long as `openInvitePage` touches only `activity`, not the dialog's views. The existing guards on empty URL, empty user id, or a non-`BaseView` activity still do nothing. The comments need updating to match. The test should log in and configure the proxy URL. It should stub the encrypt endpoint to return a known id, show the dialog on the home activity, and click `imageViewRecommend`. Then it should assert that the started activity carries a url ending with that id as `unionid`.